The mobile limit presenter no longer compiles against the current `AutoBackupSettings.BackupLimit`. It still reads the megabyte value through the old `mb` field, but that field is now named `limitMb`. The presenter must build again and behave as it does today. Each radio mode should map to the same limit. Change detection and the radio button shown for the current setting should work as before. Until this is fixed, the auto-backup mobile data limit screen cannot ship.

Today `MobileLimitPresenterImpl` reads `BackupLimit.*.mb` in six places. The switch maps modes 0–3 to LIMIT_500MB, LIMIT_100MB, LIMIT_10MB and WIFI_ONLY, and an unknown mode leaves `selectedLimit` as it is. `hasLimitChanged` compares `selectedLimit` against `settings.getLimit()`. `loadCurrentLimit` copies the stored limit into `selectedLimit`. The settings enum now exposes the value as `limitMb`, so I rename each access and touch nothing else. I could add a getter or keep an alias in the enum. But `limitMb` is the name the type uses now, and a plain rename keeps the presenter's logic exactly as it is. Other call sites in related files are being moved to the new model accessors in the same way, for example `getUsed()`, `getLimit()` and `suspended` in the box home presenter.

I also need to search the project for any other `.mb` readers of `BackupLimit`. The compiler should catch them anyway. The radio index still comes from `BackupLimit.getAll().indexOf(limit)`. That depends on `getAll()` keeping the order 500, 100, 10, Wi-Fi only, and I should confirm that order did not change along with the field. A test should check three things. Each mode 0–3 must give the matching enum's `limitMb`. An unknown mode must keep the previous value. `hasLimitChanged` must be false right after `loadCurrentLimit`.